Several methods in the player and image-loading code carry a stray "2" suffix, for example PlayerView2's switchRenderType2. The names read like leftover duplicates and make callers wonder whether an unsuffixed variant exists. The methods should have plain names, with every caller and comment referring to them consistently.

In PlayerView2 the public method that replaces the render view when the type changes, and returns false when it doesn't, is named switchRenderType2. Two comments point at it by that name: the one in the window-size setter explaining why width and height are stored in videoConfig, and the one in the surface-available listener setter explaining why the listener is kept. The suffix carries no meaning, and as far as I can tell there is no unsuffixed sibling it needs to stand apart from.

I'll rename it to switchRenderType and update both comments. The PatchProxy call inside stays as it is, with index 674 and the same signature types, so patch dispatch is unaffected. The same cleanup applies to the MediaPlayerManager methods, decodeGif2, and getLoginViewModelStore2. Because switchRenderType is public, every external caller has to be updated. That needs a project-wide search, including reflection or patch configuration that might name the method as a string. Behaviour does not change. The best check is that the project compiles and that a render-type switch still reapplies the recorded size and the surface listener.